The post-article screen carries several small readability problems that make it harder to maintain. The image-picker result check compares against a bare 1004. The WebView lifecycle guards compare against a bare API level 11. The crop output path calls toString() on a value that is already a String. One branch stores the editor HTML in a temporary variable only to assign it straight onward. I want these cleaned up so each check says what it means and the redundant steps are gone. The screen's behaviour must stay exactly the same.

Today onActivityResult tests resultCode against the literal 1004 before it branches on request codes 104 and 1005 to read "extra_result_items". A nearby comment has to explain that 1004 is the picker's result code. The picker library probably exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that constant and let the code carry the meaning. I still need to confirm the constant exists in the library version we use and equals 1004. If it differs, the branch would silently stop firing, and picked images would never reach the editor or the cover.

onResume and onPause both wrap the WebView's own onResume/onPause in Build.VERSION.SDK_INT >= 11. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB gives the same comparison with a readable name. I'll leave the resumeTimers/pauseTimers calls alone. I won't drop the version guard entirely, even though the min SDK is probably well above 11. That is a separate decision, and I want this change to stay strictly behaviour-preserving.

The last two spots are pure redundancy. getFilesDir().getAbsolutePath() already returns a String, so the trailing toString() does nothing. In the send path, the else branch reads mRichEditor.getHtml() into htmlContent only to copy it into mReplaceBeforeHtml, so a direct assignment is equivalent. None of this touches other files. Testing should pin down the unchanged behaviour. A picker result returned with request 104 or 1005 must still insert images or set the cover. The crop intent's outPath must still be the files directory plus a timestamped name. Posting with no uploaded photos must still capture the editor HTML. Pausing and resuming the activity must still pause and resume the editor WebView.